In the comment message list, rows show stale content after scrolling. A row with a picture can still show the placeholder text left over from an earlier row, and a row without a picture can show an old image. Each row should show only its own picture or its own placeholder text.

In `CommentMsgAdapter`, the first branch loads the first picture from `beanList` into `iv_comment_pic`. The else branch makes `tv_placehoder_text` visible and fills it with `getOriginContent()` when that is non-empty. Neither branch undoes what the other one set. `BaseQuickAdapter` recycles views, so a recycled holder keeps whatever its last item left behind: a visible placeholder on a picture row, or a leftover bitmap on a text row.

The fix is to reset state in each branch. The picture branch hides `tv_placehoder_text`, and the text branch clears the drawable on `iv_comment_pic` with `setImageDrawable(null)`. One edge case stays open. When the picture branch runs with a null or empty `beanList`, no image is loaded, so the old image can still show; that path may still need a look. The rest of the else branch, after the empty-content check, should also be checked to confirm the placeholder ends up in a consistent state. A test should bind a picture item and a text item alternately to the same holder, then confirm the placeholder visibility and the image drawable each time.